Our list screens call SmartRefreshLayout and XPopup through methods with single-letter names like g(), b(), a(), f(), l() and i(false).d(...).G(). Nobody can tell from these calls whether a line starts a refresh, ends one, marks the list as fully loaded or opens a dialog. They probably don't match the libraries' documented API either, so the code is hard to review and fragile when the dependencies change. The replenishment management screen and the other list and dialog screens should call these libraries by their documented method names. Refresh, paging and popup behaviour must stay exactly as it is.

The replenishment activity drives all of its loading through smartRefreshLayout. initView, onRightClick, the scan-result handler and the ReplenishmentMessageEvent subscriber (when no filter is set) all call g() to start a refresh. The refresh listener runs refreshList and then b(). The load-more listener requests page ++pageIndex with size 20 and then calls a(). The result handler calls f() after showing the no_more_data warning. refreshList clears filterKeyword, resets pageIndex to 0 and calls l() before reloading. showFilterPopup builds an XPopup with i(false), d(new FilterPopupDialog(...)) and G(). From the call sites alone, these letters say nothing about what each call does. A reader has to work that out from comments or the surrounding flow.

The fix is to call the libraries' descriptive methods directly. For SmartRefreshLayout that means autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. For XPopup.Builder it means dismissOnTouchOutside(false), asCustom and show. I'm matching each letter to its method by where it is used. g() starts a load that the listener serves, so it is autoRefresh. b() sits inside onRefresh, so it is finishRefresh. a() sits in onLoadMore. f() follows the no-more-data warning. l() comes right before a page-0 reload. I considered adding small private helpers or comments around the existing calls. That would leave the unclear names in place and add code the libraries already provide, so I'll use the library names.

Each call keeps the same position and arguments, so the order of operations doesn't change. The dialog still refuses to close on an outside tap. The filtered branch of the event subscriber keeps bypassing the refresh layout and calls presenter.loadReplenishmentList(0, 20, filterKeyword, true, true, ...) directly. The pull-to-refresh path still drops the filter and reloads using only the search box text. I'm not touching paging arithmetic or page sizes.

The same letters appear elsewhere, so this can't be done one file at a time. StandardReceivingActivity uses the same refresh calls. OrderSignDetailsActivity uses the same XPopup chain. TestRecyclerviewActivity uses the refresh calls in its demo listeners. StockFragment goes further: it implements OnRefreshLoadMoreListener with methods named b and f, uses a(...) for a center list and G() to show it, and calls SizeUtils.dpToPx. Those need to become onRefresh, onLoadMore, asCenterList, show and dp2px. Otherwise the listener may no longer implement the interface once everything else uses the named API. I still need to search the rest of the project for remaining single-letter calls on these types, so the build doesn't break halfway.

Since behaviour must not change, tests should check the observable flow. Opening the screen should trigger exactly one refresh, which loads page 0 with size 20. A load-more should request the next page. An empty page should leave the footer in the no-more-data state until the next pull-to-refresh clears it. The filter popup should stay open when the user taps outside it. After a ReplenishmentMessageEvent, the screen should auto-refresh when no filter is set and reload page 0 with the filter when one is.